The settings screen and the other activities in this package still depend on support-library base classes, dialog builders and permission helpers whose names are unclear and whose methods are just single letters. That makes the screens hard to read, review and change, and it is hard to tell what a call like `.b(true)` or `.a(false)` does. I want these activities built on the standard Android platform equivalents. The behaviour must stay the same: the up button, the name and phone edit dialogs with their Save and Cancel buttons, and the GET_ACCOUNTS permission request.

Right now SettingsActivity extends a class called d_2. The only clue to what it is comes from how the code uses it: getSupportActionBar().b(true) is called in onCreate, which is probably the home-as-up switch. The two edit methods, editName and editPhone, build their dialogs with c_2.a_2. They call b(view), a(false), a("Save", …), b("Cancel", …) and finally b() to get the dialog. checkAccountPermission goes through android.support.v4.a.a_2.a and android.support.v4.app.a_2.a for the permission check, the rationale check and the request. Read cold, none of those names says what it does. The same d_2 base also appears in BrowseByAlbum, BrowseByArtist, ImageViewer and MusicActivity. BrowseByAlbum and BrowseByArtist also use b.i_2 as a string pair for request params.

The need is readability and a smaller surface of opaque dependencies. The behaviour is already correct. What gets in the way is that every call site has to be decoded from its arguments. Nothing in these screens uses anything the framework lacks: an action bar with up enabled and a title, an alert dialog with a custom view and two buttons, and runtime permissions.

So I am moving these activities to android.app.Activity. The action-bar calls become getActionBar().setDisplayHomeAsUpEnabled(true), plus setTitle where a title was set. The dialogs move to android.app.AlertDialog.Builder with setView, setCancelable(false), setPositiveButton("Save"), setNegativeButton("Cancel") and create(). The permission code uses the Activity's own checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions, keeping request code 101 so that onRequestPermissionsResult still matches. In the browse activities, i_2 becomes android.util.Pair. I could keep the support base class and only rename through imports, but the single-letter methods would stay. Going to the platform types is the only option that makes the code self-explanatory.

Some edge cases need a look. getActionBar() returns null when the theme has no action bar. The themes these activities use were probably chosen for the support base, so I need to check that each one gives a framework action bar, or onCreate will crash. The permission methods on Activity only exist from API 23, so the module's minSdk needs checking. If it is lower, those calls need a version guard. RecyclerView and other support widgets stay in the browse files, so the support dependency itself does not go away. Only the base class and helpers change. RequestServices takes the params list, and its signature will need to accept Pair instead of i_2. That is a change in another file that has to happen alongside this one. onOptionsItemSelected and onRequestPermissionsResult overrides should keep compiling against Activity, but I will confirm the signatures.

The dialog flow itself must not drift. The Save handlers, the length checks and finishClass stay as they are. The dialogs must stay non-cancelable, and Cancel still calls dialog.cancel(). The only behaviour change I accept is visual: framework dialogs and action bars may look different from the support versions.

A test should check several things. SettingsActivity starts and shows the up affordance. Tapping the name or phone entry opens a dialog that back or an outside tap does not dismiss. Its buttons read "Save" and "Cancel". Cancel closes it without touching PrefManager. Without GET_ACCOUNTS granted, checkAccountPermission issues a request with code 101. For the browse screens, the artist list screen should show the title "Select Artist". The album screen's request should carry the artist_id pair from the intent.